The score-saving method on User has misleading parameter names. The second argument picks which stage of the lesson gets the score, yet it is named as a word index and the first as a stage index. Callers and maintainers misread which index does what. Please give the parameters accurate names, without changing behaviour.

Today setScore takes (stageIndex, wordIndex, score, wordCount, lesson). It looks up the key with lesson.getStages().get(wordIndex), stores the rounded score under that key, and groups the scores per lesson by lesson.getId(). So the second argument really is the position of the stage in the lesson, and the first is probably the lesson's index. The count argument probably counts stages, not words. The names fit a word-based view and now point readers at the wrong index.

I'll rename the parameters to lessonIndex, stageIndex, score, stageCount and lesson, and keep their order. The key lookup stays on the second argument, now named stageIndex. Because the order is unchanged, callers need no edits and the behaviour stays the same. Swapping the order instead would silently break every caller. The rest of the method body still needs a look: every use of the old names has to map to the same position (old stageIndex becomes lessonIndex, wordIndex becomes stageIndex, wordCount becomes stageCount), or it will shift meaning. A test should pin down that the score lands under the stage id at the second argument's position, rounded to one decimal.